Three instrumented tests each repeat the same steps to put the first hot part from the catalogue into the basket: wait for the hot parts' groups to lay out, then tap the first row. One copy already drifts by using a different tap helper. The tests should share one way of picking that part, so the flow stays consistent and is fixed in one place.

Today basketIsHandedOnToTheEnquiry, publishedEnquiryLeavesTheNextCataloguesBasketEmpty and the enquiry-again test each look up the outer R.id.recycle list on the MingActivity. Each waits until findViewHolderForAdapterPosition(0) is non-null, because the rows follow the answer by a frame. Each then taps row 0 of the nested R.id.recycle inside that holder. EnquiryDetailTest does the wait and tap through its own waitUntil and tapRow rather than MeSession.waitUntil and clickRow, so the copies already differ. ShopSession already holds the catalogue-side steps, openCatalogue and basketToEnquiry, so a pickHotPart(ming) beside them fits better than a helper inside one test class.

The helper keeps the wait before the non-null assertion. Without it, the holder lookup races the layout. I replace all three call sites, and the RecyclerView import in each test may then be unused and needs a look. basketIsHandedOnToTheEnquiry's own check that the part reached the basket stays where it is. Behaviour should not change.